Turning on PDR tracking currently disables it in practice. The first time tracking is enabled, the heading tracker marks its sensors unavailable, which stops feeding the native engine and stops native headings, and nothing turns them back on. The gyroscope is looked up but never used. Separately, the smoothed heading is not wrapped, so turning through north yields values like 364 instead of 4. Enabling tracking should keep sensors available and give the native engine gyroscope data until tracking stops. Headings should stay within 0..360. The step count should read reliably from other threads.

Right now the constructor calls sensorManager.getDefaultSensor(Sensor.TYPE_GYROSCOPE) when PdrJniGuard.isSupported(), then throws the result away. On the first enable, setTrackingEnabled calls markSensorsUnavailable(). That stops native feeding and native headings, and no code in this class sets sensorsAvailable back to true. So the feature meant to turn on native PDR actually switches off the sensor path it needs. The two problems fit together: the gyroscope is fetched for the native engine and never reaches it.

I'll keep the lookup in a gyroSensor field. On the first enable I'll register sensorListener for it at sensorDelay, and drop the call to markSensorsUnavailable entirely. I could instead flip sensorsAvailable back on somewhere, but that keeps an unexplained off/on dance. Registering the sensor the native side wants is the direct fix. gyroSensor stays null when native PDR is unsupported or the device has no gyroscope, so registration must be guarded. The listening flag still prevents double registration. stop() clears listening so the next enable can register again. I need to confirm that stop() really unregisters the gyroscope, probably through its existing unregister of sensorListener, and update its comment to match.

The heading bug is in smoothAngle. It folds delta into -180..180 but returns previous + smoothing * delta unwrapped. The existing comment even records smoothAngle(350, 10, 0.7) returning 364. Repeated turns through north would pile up whole turns. I'll wrap the result back into 0..360 with one add or subtract of 360. Since previous is normally already in range and |smoothing * delta| is at most 180 for the 0.7 factor, one correction is enough. Using >= 360 maps exactly 360 to 0. The comment at the call site needs to say it now returns 4.

stepCount is updated from sensor and timer paths and read through getStepCount(), probably from another thread. Making it volatile gives readers the latest value. Increments still are not atomic, so this only addresses visibility, not concurrent writers.

Tests should pin down both behaviours. For wrapping, settle the sensors facing azimuth 350, take one step, and check that the reported heading lands inside one turn, 353 in that setup, rather than above 360. Factoring the settle-and-step sequence into a helper keeps the existing 63/3 declination test intact. For the gyroscope, use a Robolectric sensor manager with a gyroscope and accelerometer added, and force native support on. After start() and setTrackingEnabled(true), assert the listener is registered for the gyroscope and sensorsAvailable is still true. After stop(), assert the gyroscope listener is gone, and reset the native flag in a finally block.